The cascade (tableau) pile no longer builds against the reworked card-drawing layer. Everywhere else now reaches the shared card drawer under a new static name, so the pile's references to the old one fail. The pile also reads card width and height from the renderer, and those fields were private to the renderer. The pile must keep working as before. It sizes each slot from the card dimensions, draws face-down cards, face-up cards and the highlight overlay, and hit-tests touches against card height. That is what lets Spider's ten columns render and respond to drags again.

CascadePile goes through the static shared drawer on CardDrawer in eight places. When it computes a slot's rectangle, it casts that drawer to CardRenderer to read cardWidth and cardHeight. When it draws, it asks the drawer to paint either the face-down sprite, each face-up card's value, or sprite 8449 as the highlight overlay. That includes the empty-but-highlighted case at the pile's top-left corner. When it hit-tests a touch, it accepts the touch if y <= yStart plus cardHeight, and the lowest face-up card also takes touches over the face-down cards. Each of these reaches the drawer through the old static name, and the rest of the code now reaches it by a different one. SpiderActivity, for example, now loads the renderer through its own renderer field rather than the old CardStack.setup.

The simplest fix is to point every use in CascadePile at the renewed static reference. I'll keep the CardRenderer cast and the drawing order as they are. I could leave an alias under the old name on CardDrawer, but two names for one shared object invites drift, so I'd rather move every caller over. CascadePile lives in a different package from CardRenderer, so the cast only compiles if CardRenderer exposes cardWidth and cardHeight publicly. That visibility change goes with this one. I also still need to check that no other pile types use the old name.

The behaviour should not move at all. The cast still throws if the installed drawer is not a CardRenderer, and the drawer must be set up before any pile draws or lays out. SpiderActivity's comment says setup follows game creation, so I should confirm that nothing draws in between. A test should check that a slot's rectangle has the renderer's card width and height, offset by the pile's bounds. It should check that an empty highlighted pile draws the overlay at bounds.left and bounds.top. It should also check that a touch exactly cardHeight below a card's top still selects it.